Our networking code calls the xdroidmvp net layer through single-letter names like d.a().a(...), d.b().b() and interfaces with methods a() to g(). The calls are unreadable and break whenever the library is updated. The API factory, web activity and app setup should use the library's real, descriptive net API instead, with no change in behaviour.

Right now ApiFactory builds userApi and serverListApi with d.a().a(baseUrl, true).create(...). As far as I can tell, that gets the shared XApi instance and asks for a Retrofit for the base URL. The name d says nothing. I'm not patching around it. I'm moving every call site to the library's named API together: XApi.getInstance().getRetrofit(baseUrl, true). WebActivity's cookie fallback becomes XApi.getCommonProvider().configCookie(), and App registers a NetProvider through XApi.registerProvider. Moving only one file would leave the imports mixed and probably fail to compile against the updated library.

Nothing else in the factory changes. The double-checked locking, the default base URL used when AgentUrl is empty, and the fixed serverList/ URL with its trailing slash all stay as they are. The true flag keeps its meaning, though I still need to check what it controls in getRetrofit. The other single-letter import, kit.w, is not part of this change. A test should check that both services build against the expected base URLs. It should also check that the cookie fallback still loads from the registered provider's CookieJar.